On the add-goods screen, a second tier (for example a case of the same drink) is silently dropped on save if its contain-count field is left blank, even when its barcode, name and both prices are filled in. Only the first tier is stored. Separately, pressing the scan button beside the second or third tier's barcode puts the scanned code into the first tier's barcode field and overwrites it. Users should be able to save any tier they fill in, and a scan should land in the row whose scan button they pressed.

The save path works out how many tiers to send from `mytype`, which a long run of field checks overwrites. For row 2, each empty field sets `mytype` to 1 and each filled one sets it to 2. Only the last check counts, and that check is `s_goodsadd_small2`, the contain count. A row 2 with a barcode, name and prices but no count therefore ends at 1, and the row is ignored. Row 3's checks only ever raise the value to 3 and leave it alone when a field is empty, so row 2 should behave the same way. I will drop the `mytype = 1` assignments from row 2's empty branches and update the comment above the block to match. The empty fields still get the "@$@" placeholder. Then any filled row-2 field sets 2, and an all-empty row 2 keeps whatever row 1 left. Reordering the checks or adding a separate any-field-filled flag would also work, but removing the overwrite is smaller and matches how row 3 already reads.

For scanning, `onActivityResult` with request code 1 always writes the result into `edit_barcode1` and then calls `getClassify3()`. I will choose the target field by `order_index`: 2 goes to `goodsbarcode2`, 3 to `goodsbarcode3`, and anything else to `edit_barcode1`, which keeps the old behaviour as the fallback. I still need to check that the click handlers for `scan_img2` and `scan_img3` set `order_index` before they start the scanner. Otherwise this branch never fires.

Two tests should pin this down. The first fills both tiers but no contain count, saves, expects the "添加成功" toast, and checks that the stored goods with barcode 6909999999002 has a sale price of 30. The second types a first barcode, presses `scan_img2`, feeds a result back through the Robolectric shadow, and asserts that `edit_barcode1` is unchanged and that `goodsbarcode2` holds the scanned code.